The activities' shared toolbar accessor is moving from an overridable property to an overridable method. The folder detail screen still reads the old property, so it no longer builds. Its title and menu must keep working: showing the folder name, updating it on rename, and clearing the menu when the folder is deleted.

FolderDetailActivity extends MyRecipesActivity and uses the inherited `toolbar` property in three places. It sets the title to `folderName` during setup. It sets the title again in `onFolderUpdated`. It clears `toolbar.menu` when the folder is deleted while a DrawerLayout is present. MyRecipesActivity now exposes `getToolbar(): Toolbar` as an override rather than a `val` getter, and EditFoldersActivity has been converted the same way. That means Kotlin code can no longer use property syntax here, and each of these calls has to become an explicit `getToolbar()` call. I'm not renaming anything locally or caching the value, because the parent's getter looks up `R.id.appToolbar` and attaches the up-navigation listener on every call, and I want to keep that behaviour. The return type is non-null, so `.title` and `.menu.clear()` need no null handling. A test should check that the toolbar title matches the folder name after the screen opens and after a rename, and that the menu is emptied when the folder is deleted in drawer mode.